Every asynchronous host API pairs a success callback with an error callback, and the two are typed differently. Success takes a standard Kotlin function type (Function0 or Function1), but error requires the project's own ErrorCallback type. Callers cannot simply pass a two-argument lambda or function reference for errors. They need that extra type, and code written against one host class does not fit the others cleanly. Error handlers should accept an ordinary two-argument function in the same way success handlers accept ordinary functions, across all the generated host classes. Callback behaviour and null checks should not change.

In DraftGeolocationHost the async methods take success as a raw Function0 or Function1 and error as functions.ErrorCallback. These are dlgInvokeCancel, dlgInvokeOk, forceUseMap, getDefaultDatum, getESRIAccessToken, isCloudSupported, the method that takes sourceDatum, targetDatum and coordinateJson, and the one that takes latlong with minimumValueInDegree and maximumValueInDegree. The same pattern appears in CountingRecordsCollection, LispEngine and XrefsCollection. The only reason callers need the separate interface is the error parameter, and its two-argument shape probably matches a plain Function2. So I want error typed as kotlin.jvm.functions.Function2, imported next to Function0 and Function1 in place of the ErrorCallback import.

I could keep ErrorCallback and add overloads that accept Function2 and adapt. That doubles every method and leaves two ways to pass an error handler. I could also make ErrorCallback extend Function2, but then an extra type is kept just for naming. Changing the declared type directly matches how success is already declared, as a raw Kotlin function interface. I leave the null checks exactly as they are: some methods check both success and error, dlgInvokeOk checks only settingsJson, and getDefaultDatum checks only countryCode. Retyping the parameter does not change what gets checked.

The bodies that call error inside the MessagingApiCallback handlers still need a look. Each one has to call it through Function2's invoke with two arguments, in the order ErrorCallback used, so nothing gets swapped. Helpers that receive error, such as StringUtils.resultSerializer, jsonForCallbacks and jsonForActionCallbacks, need their parameter types checked too, so they accept a Function2 and not ErrorCallback. Because more files change than the ones I have open, I will search for every remaining use of functions.ErrorCallback. That includes any callers that construct ErrorCallback instances and will now pass lambdas instead. Java callers should note that Function2.invoke returns a value, so their implementations must return something such as null or Unit.

A test should call one method from each class with a plain two-argument Kotlin lambda as error, and confirm that it compiles. When the native side reports an error, the lambda should receive the same two values, in the same order, as before. Success paths should still deliver their results unchanged, for example the decoded result string from getDefaultDatum. Where error is null-checked today, such as forceUseMap, passing null should still fail that check.